When the network comes back, the base activity reconnects the push (PEX) connection in a way that differs from the rest of the screen. It sets an articles-and-FAQs "initialized" flag that has nothing to do with reconnecting, and it opens the connection straight from the registry instead of using the stored session id. Portal syncing also still goes through an old path with placeholder callbacks, which breaks now that the portal utilities have moved. Reconnects should be marked as reconnects and use the same connection route as elsewhere, and portals should sync through the current API layer.

Today, when `isNetworkConnectionAvailable` reports a connection, the activity sets `ArticlesAndFaqsCache.getInstance().isInitialized = true`. That has no clear link to reconnecting. It then calls `ConnectionRegistry.disconnect(zuid)` and opens a new connection with `ConnectionRegistry.getConnection(zuid).connect()`. Elsewhere in the same class, the post-login path connects through `PexConnectionManager.getInstance().connectUsingStoredInsid()`. So the two routes can set up the connection differently, and the reconnect route never records that a reconnect is under way. I'll set `SalesIQCache.getInstance().pexReconnect = true` in place of the articles flag. I'll keep the `disconnect(zuid)` call so the connect still starts on a fresh connection, and then go through `connectUsingStoredInsid()`. I'll also reword the comment so it no longer names `connect()`. The OAuth token check that follows stays as it is, and a null LiveData value still counts as not running.

The portal sync branches have the same kind of drift. Both the `else` branch and the `screenName == null` branch build a `NoOpDecorator(22)` and pass two `SyncPortalsCallback` wrappers to `PortalsUtil.instance.syncPortals`. The callbacks do nothing useful. `PortalsUtil` now lives under `com.zoho.salesiq.presentation.portal.utils`, and other callers are being moved to it or to `ApiUtil`. I'll replace both call sites with `ApiUtil.fetchPortals()` rather than keep the callback wrappers alive. That lets me drop the `NoOpDecorator`, `PortalsUtil` and `SyncPortalsCallback` imports and add `ApiUtil`. I still need to check that `fetchPortals` does the same sync and post-sync work that `syncPortals` did, and that `pexReconnect` exists on `SalesIQCache` with the meaning I expect.

A test should check that regaining the network sets the reconnect flag and leaves the articles cache alone. It should also check that `disconnect(zuid)` runs before `connectUsingStoredInsid()`, and that both portal branches call `fetchPortals` exactly once. Without a network, no connection should be attempted.